The comment-center tab code is hard to follow because several names say the wrong thing. The loader calls its empty-page counter a "flag", the tab code parameter is called "type", and the view methods and parameters have vague or misleading names. Rename them so each name says what the thing is. Behaviour must not change.

In CommentTabLoader the field emptyFlag is an int with getEmptyFlag and setEmptyFlag. It is a count, not a flag, so I'm renaming it emptyPageCount along with its accessors. The constructor takes a parameter named type and stores it into tabCode, so that parameter becomes tabCode too. Across the rest of the feature there are similar names. The presenter passes a boolean z that means append, and a tab index called view_commentCount. The view contract has getCommentCount, which actually returns the selected tab, and showNetworkError, which really completes a refresh and scrolls the list back to the top. It also has appendCommentWares, which replaces a tab's list. I'm fixing all of these together so callers, the stub and the activity stay consistent.

This is purely a rename, so I'm leaving every body alone. One thing still needs a look: any other callers of getEmptyFlag and setEmptyFlag, probably inside the presenter's paging logic, must move to the new names, or the build breaks. No new test is needed. The existing behaviour should still pass as it is, including the stub's getSelectedTabIndex, which always returns 0.